Every converter fragment carries its own private copy of the helper that maps a dragged row's container position to its index in the saved field-key list. Rows exist only for keys that have a definition. The copies differ only in which list and map they read, so they can drift apart. I want one shared mapping so drag-reordering behaves the same in every converter.

Today each fragment's swap listener calls its own `fieldIndex(position)`. That helper walks the first `Math.min(20, size)` entries of the active key list. It counts only keys present in that fragment's definition map (`unitTable`, `fieldDefinitions` or `unitDefinitions`) and returns the list index where the count reaches the position. If it runs out, it returns the leftover decremented position. The listener also calls it four times for two positions. The logic is identical everywhere except for the list and map it closes over, so it belongs next to the drag container as a static helper that takes the key list, the definition map and the position. I prefer that over a base-class method because the fragments don't share a common parent for this, and the container is what defines "position".

Each listener will compute both indices once, then swap and store as before. The `Collections.swap` on `fieldViews` and the storage write stay as they are. The shared helper must keep the same counting rules: skip undefined keys and use the 20-entry cap. The out-of-range fallback still needs a look. The other converter fragments not yet touched need the same edit. A test should check that positions skip undefined keys, that the cap holds, and that a swap changes only the two intended list entries.